Calling logEvent or setUserProperty on AnalyticsLogger means wrapping even a single provider in arrayOf(...), which is noisy at every call site. Callers should be able to list one or more providers directly with these same method names. The existing array-taking calls must keep working.

Today AnalyticsLogger takes providers only as Array<AnalyticsProvider> in logEvent, setUserProperty and the other setters. The track and trackEvent helpers accept a vararg, but they have their own names. I want logEvent and setUserProperty themselves to accept providers listed inline. The obvious approach is an overload with a plain vararg of providers. On the JVM, though, a vararg is an array parameter, so logEvent(String, vararg AnalyticsProvider) would have the same signature as logEvent(String, Array<AnalyticsProvider>) and clash. A lone vararg would also accept zero providers.

So I make the first provider a required parameter, followed by a vararg for the rest. Each overload is a default method that packs them with arrayOf(provider, *more) and delegates to the array form, so implementations need no changes. Existing Kotlin implementers should simply inherit these defaults, though any Java implementers probably still need a look. A test should check that a single provider and several providers both reach the array method in the order given.